If the user leaves the splash (loading) screen before the ad request comes back, the app still opens the next screen a few seconds later. A splash that has already been left should open nothing afterwards, so the user is not pulled into a screen they never asked for. A regression test should guard this.

LoadingActivity probably starts an ad request through OkHttpUtils when it is created. It also probably schedules a delayed jump to the next screen, through a callback or a posted runnable on the main looper. Neither seems to check whether the activity is still alive, so destroying it early does not stop the later navigation. The fix probably belongs in LoadingActivity's teardown. That means cancelling the pending request or ignoring its result, and removing any delayed callbacks in onDestroy. The cruder choice would be a finishing check at each place it navigates, but that could miss one of them. I still need to read the activity to see which callbacks exist.

The test creates the activity and destroys it at once. It waits until the OkHttp dispatcher has no running calls, so a late response would already have arrived. It then idles the main looper for 7 seconds, past any splash delay, and asserts that getNextStartedActivity is null. The edge case it covers is a response that arrives after destroy, as well as the timer firing after destroy.